Code across the app reaches the application context through several different holder classes and a field named `context`. We want a single holder in one package with one clearly named field, so every consumer, HeartPrefs included, reads the context the same way.

HeartPrefs today imports `core.AppContextHolder` and builds its singleton inside `HeartPrefsHolder` from `AppContextHolder.context`. Its class comment warns that the context must already be set on the first `getInstance()`. Other classes import holders from `app`, `gamelib` and `core`, so there is no one place where the context comes from. The project is moving every consumer to `app.game.AppContextHolder` and its `appContext` field. For this file, that means swapping the import and the field reference and updating the Javadoc so it names the new field.

I'm keeping the lazy holder idiom as it is. It still depends on `appContext` being set before the first `getInstance()`, so that timing rule carries over unchanged, and the comment should keep saying so. I still need to check that `app.game.AppContextHolder` really exposes a static `appContext`, and that nothing else in the project still refers to the old holders once the other files are migrated.

A test should set `appContext`, call `getInstance()`, and confirm that the instance is created without a null context.